The task list on the "My" page always shows six rows, whatever tasks the server returns, because the adapter is bound to a placeholder list of numbers. The tasks fetched from the server never appear. Refreshing also makes things worse, since each reload appends the returned tasks again and duplicates them. The list should show exactly the tasks from the latest server reply, with no placeholder rows and no duplicates after a reload.

Right now the fragment fills `list` with the integers 0 through 5 and passes that list to `MyTaskRecycleAdapter`. Because of that the recycler always has six item rows below the sign-in header, and they have nothing to do with `taskList`. `getYuanBaoTask` decrypts `responseData`, parses it with Gson into `GetYuanBaoTaskEntity` and calls `taskList.addAll`, then `adapter.notifyDataSetChanged()`. That notify has no visible effect, because the adapter never looks at `taskList`. The accumulation is a second, hidden bug. `taskList` is never cleared, so once the adapter does use it, every later call to `getYuanBaoTask` would list the same tasks again.

My fix is to construct the adapter with `taskList` and to call `taskList.clear()` just before `addAll` in the success branch. The list instance stays the same, so the reference the adapter holds stays valid and `notifyDataSetChanged` keeps working. I am not assigning a new list, because that would leave the adapter pointing at the old one. The header is still added before `setAdapter`.

Other things need a look. The adapter's `onBind` currently expects integers, so it probably has to bind `GetYuanBaoTaskEntity.ResponseDataBean` fields instead, and its constructor's generic type likely needs to change. The loop that fills `list` can stay for now, but it is no longer shown. Header position offsets are also worth checking against the real item count. A test should confirm that the row count equals the response size, and that two calls in a row do not double it. It should also cover an empty reply that follows a non-empty one.